The coupon dependency wiring still binds the data contract to the old InfoContract type, while the rest of the DI layer is moving to the contracts in the l2 contract package. CouponProviderFactory should supply BasicsContract, so the module, the factory and the component agree on one type and Dagger wiring compiles and resolves.

CouponProviderFactory implements Factory<InfoContract>. Both its static provideCouponItem and its get() call CouponModule.createDefaultCoupon() and pass the result through Preconditions.checkNotNull. CouponModule's provider method is moving to return BasicsContract (still a new AllRemote), and createCouponItem will take a BasicsContract. BannerShowInfoComponentImpl's apiProvider is becoming a Provider<BasicsContract>. If this factory keeps InfoContract, its return types will not match the module method, and the component's provider field will not line up with what the factory produces.

So I swap the import and change the generic parameter and both return types to BasicsContract. The null check and its message stay exactly as they are. A cast or adapter would hide the mismatch, so I won't use one. The class comment still names InfoContract and probably needs updating. AllRemote has to implement BasicsContract, and InfoPresenter2's constructor has to accept it; both still need a look. A test should check that get() returns a non-null BasicsContract on each call, and that the component builds and injects the presenter.